The binding classes in this app, BgImageBinding among them, are built on a mix of in-house interfaces and view-lookup helpers (RootBinding and ViewFinder here, other names elsewhere). That is inconsistent and duplicates a standard library. Every binding should use the standard AndroidX view-binding contract and lookup so they behave the same and are easier to maintain.

BgImageBinding currently implements a project-local RootBinding interface and finds its children with ViewFinder.findChildById. Other bindings use differently named local types for the same job, such as LayoutBinding, an app.view.ViewBinding, and a ViewFinder in three different packages. The cause is several parallel copies of one concept. I'll point this class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That library is the source these helpers were probably modelled on. Writing yet another shared local helper would only add one more variant. The lookup flow stays as it is. The missingId labeled block still tracks i so the missing id can be named, and it breaks out on the first null.

The local interface may declare a different method name than getRoot, so I need to check that BgImageBinding's root accessor satisfies ViewBinding. I also need to confirm that the viewbinding dependency is on the build path. The same swap applies across the other binding classes. Once nothing references them, the old local helpers can probably be deleted. A test should inflate each layout and check that every field is non-null. It should also check that a layout missing one id still throws NullPointerException naming that id.